Paise-to-rupee price formatting and contract naming are reimplemented in several places: the alert windows, the alert manager, the DDE export and the quote table. These copies could drift apart. Every screen should show prices and contract names the same way, produced from one shared place.

In the alert manager, the table's price column and the triggered-alert popup both format through Alert.format. DDEData and TSymbol each carry their own inline copy of the hundredths-to-rupees format, and TSymbol also keeps a package-private description(token) for contract names. Format.formatValue in app.Trades already produces the same "-0.05" style output. It only takes an int, though, while these prices are longs. So I widen it to long rather than cast at every call site, which would risk truncation. After that the alert manager calls Format.formatValue for a.price and for the current value v. Naming moves to Symbols.getContractName.

Alert.format and Alert.name probably become unused afterwards and need a look. A test should pin down formatValue for values that need a padded zero, for negatives below one rupee such as -5 giving "-0.05", and for longs larger than the int range.